Three-argument composable content blocks are typed through the project's own Z2.f_2 interface and not through Kotlin's standard three-argument function type. Kotlin callers, and anything expecting a standard function, can't pass or receive these lambdas directly. The wanted outcome is that these blocks are interchangeable with ordinary Kotlin three-argument lambdas.

Today ScreenContent keeps its content block in a $content field typed as Z2.f_2 and reads it into a local in k before choosing between variant 0 (the row layout) and the styled variant. Every three-argument content class across the project (SegmentLabel, ActionContent, ComposeLambda, CascadeMenuContent and the rest) implements Z2.f_2. So a Kotlin lambda written as a plain three-argument function can't flow into ScreenContent or ThemedScreen without an adapter. Moving every implementer to kotlin.jvm.functions.Function3 is simpler than writing adapters at each boundary.

In this file I only retype the field and the local to Function3 and add the import. The invoke call sites in k probably still work, since Function3 also exposes invoke. I still need to check that. The constructor parameter and whoever builds ScreenContent, ThemedScreen for one, must pass Function3 too. Any remaining Z2.f_2 casts elsewhere need a look. A test should check that both variants still render content when it is handed a plain Kotlin lambda.